When the launcher opens again after logout, it can reuse the sign-in, splash and forgot-password fragments cached in statics from the launcher that is closing. The test base class hides this by clearing those caches before every test. Each new launcher should start with its own fragments, so the real app works correctly and the tests check what users actually get.

The test host's startHost clears SplashFragment, LoginFragment and ForgotPasswordFragment through setInstance(null) before each test. Its comment explains why: those fragments live in statics and would otherwise carry over between tests. The app has the same problem. A launcher that opens while another is still closing, for example after logout, can pick up cached fragments that belong to the old activity. The test reset covers up exactly the case a user can hit.

I'd rather fix this in LauncherActivity. Right after setContentView, it clears the three caches, so every new launcher starts clean. A restore still sets them again from its fragment manager, which keeps state restoration working. Once the activity does this, the reset in AppTest is redundant, so I'm dropping it along with the three fragment imports. Tests should cover signing in, logging out and reaching a working sign-in screen. They should also cover starting from splash both without a stored token and with one, with no manual clearing in the host.